OperateManager's accessor names do not say what they return. getHandleMapping() returns the screen orientation (1 portrait, 6 landscape), and getStateListener() returns a callback. Callers such as MainActivity read as if they do something else. The names should say what the values actually are, so readers and future changes do not misuse them.

In MainActivity, onCreate passes OperateManager.getHandleMapping() straight to setRequestedOrientation. The manager's field comment says the value is "1 portrait, 6 landscape", so it is an orientation, not a handle mapping. saveState posts getStateListener().reset() to the App handler after GL2JNILib.saveState. That object works as a callback that is invoked, not a listener that is registered, so I use getOrientation() and getStateCallback(). I also update the comment in saveState so it says "callback".

The manager is being renamed across the board: orientation, touchType, directionMode, callBackMode, finishEditing, isDebug, isLandscape. Every caller has to move in the same step, or the build breaks. That includes OperateContainerLayout's onLayout check, BottomActionbar and LogUtils. Behaviour must not change: the orientation value passed here and the posted reset() stay the same. A test should pin that the requested orientation is 6 by default and that reset() still runs on the handler after a save.